The crash upload helper no longer builds. The global context and logger it depends on now live in different packages and have a different API, and the old call that returned a shared preferences store is gone. The upload gating still has to work: the daily count check, the minimum interval between uploads of the same file, and recording the last upload time. It should keep its state in a preferences store of its own instead of some shared default. Crash, ANR and log reports are throttled through this helper, so it needs to compile and keep working.

This class decides whether a crash-type report may be uploaded. The daily check reads a JSON blob from shared preferences under the key from UploadKeyProvider.getKey() and refuses once the stored count is above dailyMax. The interval check reads a "last_<type>_info" entry and refuses if happenTime minus the stored time for that fileKey is below minUploadInterval. A third method overwrites that entry after an upload. All three get their preferences through GlobalContext.getInstance().getSharedPreferences() from app.core, and they log through Logger.d and Logger.w from app.core. Those packages and methods have moved, which is why the file breaks.

The fix is mostly mechanical. The imports change to app.global.GlobalContext and app.log.Logger, Logger.d becomes Logger.debug, and Logger.w becomes Logger.warn. For preferences, the new GlobalContext exposes the application through get().getApplication() and no longer offers a ready-made store. I could add a shared-preferences accessor back onto the new context, but that puts crash-specific state into a global class. So here I open a named store, "crash_upload", with Context.MODE_PRIVATE, which means importing android.content.Context. I use that same name at all three call sites so the writer and both readers agree. I repeat the call inline in each place rather than adding a helper, which keeps the change small.

One consequence needs care. Values written by the old accessor are probably in a different file from "crash_upload", so after this change the daily count and the last-upload times start from empty. With no stored info, both checks return true, so the only effect is a possible burst of uploads right after the update, never a block. I accept that rather than migrate old data. Also, getApplication() has to be non-null whenever these methods run. The callers run after startup, but that still needs a look, because a null here would throw inside the crash path. Any other callers of the old GlobalContext and Logger APIs across the project also need updating, but that work sits outside this class.

I am leaving the gating logic alone: the strict greater-than comparison against dailyMax, the absence of any count reset, and the whole-entry replacement in the interval writer. The comments beside them describe current behaviour. That limit behaviour is a separate question and deserves its own look, especially since the config's documentation speaks of at most ten reports a day. Mixing that in here would blur a compile fix.

A test should pin down that all three methods use the same "crash_upload" store. After recording an upload for a fileKey, the interval check for that same key refuses within minUploadInterval and allows a different key. The daily check should read whatever count is stored under the provider key and refuse only above dailyMax. With empty preferences, both checks should return true.